The attachment adapter in the compose screen does not build: it imports AvatarHelper from a package path that no longer matches where the class lives, and its delete handler refers to an attachment list field on ComposeMailActivity by the wrong name. Deleting an attached file should work again.

AttachFilesAdapter imports AvatarHelper from app.mail.core.common.view. Across the app the same helper is imported from several different packages, among them app.mail.core.common.util, app.mail.core.main.helper and app.mail.box.core.helper. It should come from one place, app.mail.client.core.utils, so I am pointing this import there along with the other adapters, dialogs and fragments. The delete click casts the listener to ComposeMailActivity and calls remove on activity.attachmentFiles. The field the activity exposes is attachFiles, so that reference has to change. The updateAttachmentViews call after it stays as it is.

The cast to ComposeMailActivity is left in place. Any listener that is not that activity will still fail there, and this work does not widen that. Other callers in the project may still use the old AvatarHelper paths or the attachmentFiles name, and those still need a look. To test it, I would attach two files, delete one, and check that only that file leaves attachFiles and that the attachment views refresh.